The activities that use the pull-to-refresh list reach the inner ListView through a cryptic accessor, `i()`. It says nothing about what it returns and makes header, divider and adapter setup hard to read. Every call site should use a clearly named accessor for the inner list instead.

In this fans detail screen, `listView.i()` is called three times. It hands back the ListView wrapped by `PullToRefreshListView`, and the code uses it to attach the progress header, set the `bg_v3_line` divider and install `GameFansRankAdapter`. The name `i()` gives no hint that it returns the refreshable view, so anyone reading the setup has to look it up. The replacement, `getRefreshableView()`, says what it returns. I am switching call sites only: the order stays the same (header, divider, then adapter, before the `GameSingleController` is built), so behaviour should be identical.

This accessor is used across the project, including the other game detail activities, the tab click listeners, `GameBeginHandler.onFinish` and `TwoTabUserListActivity`, so every `i()` caller has to move at once or the build breaks. `friendsList.a(this)` in `TwoTabUserListActivity` is just as opaque; its role is unclear and it still needs a look. A quick check is that the header still appears and is removed when loading finishes.